The GCM broadcast receiver builds its "action completed" broadcast action by pasting a hard-coded suffix onto the package name, in two separate registration callbacks. The rest of the push library keeps its shared names in one common place, so this receiver can drift from whatever the listeners actually register for, and any rename has to be hunted down by hand. Please make the receiver use the library's shared definition of that action, and tidy the awkward bits nearby (the over-qualified log tag and the oddly named intent variable) without changing what gets broadcast or which service gets started.

Today both anonymous `GCMReceiverService` callbacks, the one for `.REG_PUSHSERVICE` and the one for `.REG_SERVICE_AND_USER`, build their result intent with `context.getPackageName() + ".ACTION_COMPLETED"`. The same literal sits in two spots, and whoever listens for the broadcast has to match it exactly. The library already has `PushConstants` in its common package, and I'll use `PushConstants.ACTION_COMPLETED` there instead of the literal. I'm assuming it holds the same suffix; I still need to check that its value starts with the leading dot, or the action string would change and receivers would silently stop matching. The extras stay exactly as they are: `API_TYPE`, `BUNDLE` and `RESULT`, with the latter being the JSON of the result map.

While I'm in these callbacks, `GCMBroadCastReceiver.this.TAG` is a clumsy way to reach the tag. The rest of the method already logs with plain `TAG`, so I'll do the same inside the inner classes. That resolves to the same field.

At the end of `onReceive`, the code stores the result of `intent.setComponent(...)` in a variable called `name`, which reads as if it were a component name rather than an intent. `setComponent` returns the same intent it is called on. So I'll pass the call straight to `startWakefulService` and drop the variable. The incoming intent is still pointed at `GCMIntentService` in the app's package before the wakeful start, and `setResultCode(Activity.RESULT_OK)` follows as before.

A test should register for the package name plus the completed action and check that both the push-service and the service-and-user registration paths still deliver a broadcast with the expected `BUNDLE` value and a parseable `RESULT`. It should also confirm that `GCMIntentService` is the component started for an incoming GCM intent.